The runnable that applies the AI's unlock verdict on the lock screen is hard to read. Its fields are called message and appName, but one actually holds an unlock code that the screen is forced to show, and the other holds the site being unlocked. The approval text is also built through a StringBuilder chain behind a redundant local copy of the default minutes. I want the names to say what the values are and the approval text to read plainly, with every user-visible outcome unchanged.

Today the runnable takes the activity, the HTTP result, the parsed reply, an approved flag, a string called message, default minutes, a string called appName, and the purpose. If the request isn't approved, it sets replyOk false and prefixes the AI's reply text. If message is non-null, it copies that string into activity.code and sets forceCode, so message is really a code. Otherwise it reads "asked" and "minutes" from the reply, falling back to defaultMinutes. It gets a label through labelFor(appName), writes the approval sentence, clears reason, and posts a DispatchRunnable of kind 24 after 3500 ms.

The problem is naming. Nearby code is being tidied the same way: TaskRunnable's key becomes request, and UnlockApi.saveRequest's parameter is renamed to match. Here I'll rename message to code and appName to site in the fields, the constructor parameters and the two uses. I'll drop the defaultMin local and read this.defaultMinutes directly, and build the sentence with plain string concatenation. Concatenation of ints and strings produces the same text as the append chain, so the curly quotes around the purpose and the em dash stay byte-identical.

The fields are public, so any caller that reads message or appName directly will break. Construction is positional, so call sites should still compile, but I still need to look for field reads elsewhere. Edge cases stay as they are: a null purpose still prints "null", and missing asked or minutes still fall back to the default. A test should pin down the approval string for a reply of {"minutes":5} with default 10, which should say asked 10, gave 5. It should also check that a non-null code sets activity.code and forceCode, that a rejection yields the "The AI said no." prefix, and that the delayed kind-24 post still happens.